In ScopedCollector's emit handling, the per-call state object is held in a variable named `local`. That name says nothing about its role as the suspension frame that carries the label, the saved owner and value, and the result across resumes. The variable should get a clearer name, with no change in behaviour.

The function first either reuses the incoming continuation or builds a fresh ScopedCollectorState. It reuses the continuation when that is a ScopedCollectorState whose label has the high bit set, per the existing comment. It then reads `result` and branches on `label`. In state 0 it throws on failure and reads the previous Job from the ObjectBox. If a job exists, it cancels it with ChildCancelled, stores `owner` and `value` on the state, sets label to 1 and calls `job.join` with that state as the continuation. State 1 restores `element` and `owner` from the state. Calling this object `local` hides the fact that it is the resumable frame. Readers can easily confuse it with ordinary locals such as `element` or `stepResult`.

I'm renaming it to `frame` at every use: the declaration, the `result`/`label` reads, the saves before the join, the join argument and the restores in state 1. A rename is enough here. Restructuring the state machine would risk changing the reuse-vs-fresh decision or the order in which owner and value are saved before suspension. A missed occurrence would fail to compile, so the compiler catches it. Existing behaviour tests should pass unchanged. They should still pin down that a cancelled previous child is joined and that the same element is launched after resume.